The node label reader parses yWorks GraphML `NodeLabel` elements, but several local variables and parameters have misleading or cryptic names. A `NodeElement` is called `curveInfo`, the context's current object is called `root`, the attribute map is called `l`, and the parse event is called `item`. Anyone reading or debugging label parsing has to work out what each name really holds, and the `curveInfo` name suggests an edge or curve concept that has nothing to do with nodes. I want these names to match what they hold, with no change to parsing behaviour.

The code reads correctly, but its names work against it. In `readModel` the attributes of the label element are held in a variable named `l`. That name says nothing, and the same letter is used as a `long` local in `processNodeLabel`, which makes it worse. In `createLabel` the context's current object is called `root`, although nothing here shows it is a root. The object resolved from `ReaderKeys.CURRENT_ELEMENT` is called `curveInfo` even though it is checked against `NodeElement` and then cast to it. The private `isDynamicLabel` also takes a `NodeElement` named `curveInfo`, while it tests for `GroupNode` and `LabelNode`. In `processNodeLabel` the `ParseEvent` parameter is named `item`.

The comments already describe these values as "the context's current object", "the current element" and "the event", so the names disagree with the comments. I plan to bring the identifiers into line with that wording. `l` becomes `attributes`, `root` becomes `currentObject`, and the resolved value becomes `currentElement`. The parameter of `isDynamicLabel` becomes `info`, which matches the name `createLabel` already uses after the cast, so the two methods read the same way. The `ParseEvent` parameter becomes `event`.

I am keeping this to local variables and parameters only. The method names `readModel`, `createLabel`, `isDynamicLabel` and `processNodeLabel` stay as they are. Some of these are public or protected and may be called or overridden elsewhere, and renaming a parameter has no effect on callers or subclasses. I am also leaving alone the `long key` and `long l` locals at the top of these methods, and the lazily loaded `nodeShapeModelClass` expression. Their purpose is unclear to me, and touching them would turn a pure rename into something riskier. This is also why I am not merging the `instanceof` checks or restructuring the nesting in `processNodeLabel`. The goal is readability without any change in semantics.

I still need to check each rename for collisions. In `processNodeLabel` the new parameter name `event` does not clash with the local `l`, `labelNode` or `dec`. In `createLabel` the name `currentElement` is new, and `info` stays the cast local, so nothing is shadowed. In `isDynamicLabel` the parameter `info` sits next to the local `n` without conflict. In `readModel` the name `attributes` is not used elsewhere in that method as far as the visible lines go, but I will let the compiler confirm this for the parts of the method I am not editing. Every use of each old name inside its method must be updated in the same step. That includes the `getNamedItem("modelPosition")` lookup, which sits further down in `readModel` from the `modelName` lookup.

Nothing outside this class should need to change, since no signatures or visible names move. The explanatory comments already use the new vocabulary, so they can stay as written.

A test should pin down that behaviour is unchanged. A `NodeLabel` element in the yWorks GraphML namespace should still produce a `Decoration` as the event result. A non-element node, or an element with a different local name or namespace, should still leave the result unset. `modelPosition` should still be ignored when `modelName` is missing. When the current object is a `TreeNode`, the config is a `Graph` and the current element is a `NodeElement`, the label should be created through `createNodeLabel`, and the first label of a group node should start at distance 0. In any other case a standalone `Decoration` should come back. Existing tests covering label parsing are probably enough if they pass without changes.